On a device with the AdServices measurement service, three calls of the platform measurement API fail right away: registering a web source, registering a web trigger, and deleting registrations. Each throws a NullPointerException and never reaches the service. The rest of the API (app source, app trigger, status) works. These three should behave like the working calls. Each should pass the caller's parameters through to the platform measurement manager, suspend until the service answers, and then resume the caller. Without this, web attribution and data deletion cannot be used at all on the platform path.

Right now registerWebSource, registerWebTrigger and deleteRegistrations each set up an h callback core around the continuation and call t() on it. Then they hit throw null, so the caller gets a NullPointerException. deleteRegistrations also builds an empty DeletionRequest.Builder and drops it. The fix is simply to finish them. Nothing in the request objects is missing: h1.c_2, h1.d_2 and h1.a_2 already carry every field the platform builders need.

For the web source I build a WebSourceRegistrationRequest from sourceParams and topOriginUri, then set inputEvent, appDestination, webDestination and verifiedDestination. For the web trigger I build a WebTriggerRegistrationRequest from triggerParams and destination. For deletion I set mode, match behavior, start, end, domain URIs and origin URIs. Each request goes to manager with an o.a_2 executor and y0_2.l(callbackCore) as the receiver. That is probably the same shape registerSource uses. The integer passed to o.a_2 differs per call; its meaning is unclear, so I keep to the values used for these call sites. Some fields may be null. The test passes null for the input event, the app destination and the verified destination. I let the platform builders decide what they accept rather than checking here.

The work after each call is identical: read s() from the core. If it is COROUTINE_SUSPENDED, call y0_2.R on the continuation and return the marker; otherwise return g_2.a. Rather than copy that block three times, I put it in one private static helper, unitResult, inside the platform class. An inline copy in each method would work but would drift.

A Robolectric shadow of MeasurementManager can record each request and answer its receiver later from the main looper, like a real service. The test should check four things:
- Before the looper runs, every call returns COROUTINE_SUSPENDED and no outcome has arrived.
- After idling the looper, the continuation receives the first five recorded requests, in order.
- The status call yields MEASUREMENT_API_STATE_ENABLED.
- The fields come through: top origin and web destination on the web source, destination on the trigger, and deletion mode and match behavior on the deletion request.